The screen capture that combines several views into one full-screen bitmap has three problems. Views other than the first come out shifted, because their positions are taken relative to the first view instead of the screen. A null drawing cache on the first view can crash the capture. And when reading frame data from the image reader fails, the frame is never released, so the reader can stop delivering frames. The capture should place every view at its true screen position, skip missing caches without crashing, and keep frames flowing after a read failure.

The compositing loop visits views in sorted order. The first view creates the full-screen canvas and draws its drawing cache at its `getLocationOnScreen` position, which is stored in `offsetLoc`. Every later view draws at `compLoc` minus `offsetLoc`. The canvas is screen-sized and the first view is already drawn at its absolute screen location, so subtracting the first offset for the others puts them in a different coordinate space. Any view below or right of the first one lands in the wrong place. The fix is to draw the later views at `compLoc` directly. I also replace the old comment about the first view fixing the origin, since that is not how drawing works here.

On the first-view path, `getDrawingCache` can return null, and `drawBitmap` gets called on it unguarded. The else branch already checks for null. I add the same check here and skip the draw when it is null, which leaves that area of the canvas blank. I would rather keep the canvas and skip one view than abort the whole capture.

In the image reader callback, the catch block logs the exception and returns without closing the `Image`. The reader holds a fixed number of images, so leaked ones probably starve it until frames stop arriving. Closing `image` before the return fixes that. I should still check that no other early exit in that path skips the close. Tests should cover two offset views and check their absolute positions, a null cache on the first view, and a read exception followed by more frames still arriving.